The quantity stepper in the goods-detail spec popup caps the count using the raw app-usable quantity from the goods data. It should use the quantity meant for display on the goods page, so the shown limit matches what the shopper sees and can buy.

Right now the popup sets the counter's value from mAmount, or 0 when goodsStorage is not positive, and its stock from goodsStorage. It then calls setLimit with getMaxSaleQty, getLimitAmount and getAppUsable from goodsDataBean. The stepper's third cap therefore comes from the raw app-usable figure, and that can differ from the view-level quantity the bean also carries. The smallest fix is to pass getAppUsableView instead. The other two arguments and the storage and arrival-notice logic stay as they are.

I still need to check how getAppUsableView is filled. I want to know whether it can be null or zero when getAppUsable is positive, because setLimit probably clamps the value to the smallest cap. Other callers of getAppUsable in the cart or order flows probably need the same review. A test should pin down that with maxSaleQty and limitAmount set high, the stepper's ceiling equals the app-usable-view value and not the raw one.